In the OTA activities and their screen/presenter wiring, the `BluetoothPermissionManager` instance is held under names that don't say what it is: `flowHelper`, `activityScope`, `statuses`, `statusProvider`, and a `LeafInitializer` provider is called `problematicDeviceCheckerProvider`. This makes the update flow hard to follow. Each of these should be named after what it actually holds, consistently across the OTA code. Behaviour should not change.

In `IvyOtaActivity`, `onCreate` builds a `BluetoothPermissionManager` before `super.onCreate` and stores it in a field called `flowHelper`. When the key is an `IvyOtaScreen`, the screen-building branch passes that field to `IvyOtaScreen.component(...)`. The name suggests a generic flow utility, not a permission manager. `OtaActivity` has the same field name. `TimeOtaActivity` calls the same kind of object `activityScope`, which is easy to confuse with the `ActivityScope` it creates next to it. Downstream, `TimeOtaScreen` names the parameter `statuses`, and `IvyOtaPresenterFactory` uses `statusProvider`. Nothing about the logic is wrong. The confusion is only in the names.

I'll rename the field to `bluetoothPermissionManager` in this activity and use the same name in the sibling activities, screens and the presenter factory. There I'll also rename `problematicDeviceCheckerProvider` to `leafInitializerProvider` so it matches its `LeafInitializer` type. I'm not adding a shared base field in `FlowActivity`. Each activity builds its own manager from `this`, and the comments rely on that happening before `super.onCreate`, so I'm keeping that ordering. Other references to these names probably need a look. Since the change is rename-only, compiling, plus a quick check that the Ivy OTA screen still gets a non-null manager, should be enough.